The accessors and request methods on ServiceHandler have names that don't match what they do. getCurrentPosition returns the service's pairingId, getCurrentMode returns audioMode, and requestStateRefresh and requestProgressRefresh send the service handler a message carrying the link type, which the connect screens use to stop and start advertising. Because the names mislead, the connect fragments are hard to follow. The ServiceHandler API and the fragments' calls and comments should describe the real behaviour: supported modes, USB connect state, and stopping or starting advertising.

Today the ServiceHandler methods read fields from the AllerelServiceManager held by the connector, or return 0 when no connector is set. getCurrentPosition reads pairingId, and getCurrentMode reads audioMode. The callers tell a different story. The HiCar fragment compares the "position" with 4 as a function bit. Every fragment feeds the "mode" into updateUsbConnectState and checks it against 3. I'm also fairly sure requestStateRefresh and requestProgressRefresh stop and start advertising, given where they are called: on stop and cancel, and on retry or failure. The second of those sends message code 13 with the link type as arg1. The service manager probably exposes supportModes and usbConnectState, so I will point the getters at those fields and rename them getSupportModes and getUsbConnectState. The request methods become requestStopAdvert and requestStartAdvert. The message codes and the behaviour without a connector stay as they are.

A pure rename would keep the wrong field reads, so both getters need their field changed. I also need to confirm that the manager really has supportModes, usbConnectState and pinCode. Every caller has to move at the same time: the CarPlay, HiCar and Carlink fragments' calls and comments, plus Carlink reading pinCode instead of deviceCode. Any other users still need a search. A test should check that with no connector both getters return 0. It should also check that with a connector they return the service's supportModes and usbConnectState, and that requestStartAdvert posts what 13 with arg1 set to the link type.